The helper that delivers network results back to callers is spelled "CallbackExecuter", and the same cleanup pass also catches other unclear names: an "id" parameter that really carries the HTTP status, cryptic variables in the bill check code, and test names that talk about "jobs". The misspelling should be corrected everywhere the API client reports success or failure, with no change in behaviour, so the code reads correctly and is easier to search.

Today ApiClient routes every outcome except a 304 through CallbackExecuter. It calls sendOnFailure when the network is unavailable, when the response JSON carries an error code, when the status falls into the final else branch, and when a JSONException or IOException is caught. It calls sendOnSuccess with the HTTP status and the parsed JSON. Nothing about the behaviour is wrong. The class name is misspelled, and anyone searching for "Executor" will not find it.

I am renaming the class to CallbackExecutor and updating each call site in ApiClient to match. I am not touching the arguments, the error codes, or the branch that handles 304. I could keep the old name as a thin forwarding alias. That only makes sense if code outside the library calls it, and ApiClient is package-private, so the helper is probably internal too. I still need to confirm that before I drop the old name outright. The class declaration and its file have to be renamed along with ApiClient, and I need to search the project for any other CallbackExecuter references so nothing is left pointing at the old name.

This fits with the rest of the pass. NetworkCallback now calls the first onSuccess parameter "status", which matches what sendOnSuccess is already handed here. No test targets the rename itself. What matters is that the build compiles and the existing callback tests still see the same codes and messages as before. A failure there would mean a call site was missed or an argument was changed by accident.